When meals are downloaded from the server, any meal saved offline and not yet sent is wiped from the phone, so the user's entry is lost before it can ever be uploaded. A download should bring the server's meals down in full while keeping locally saved, unsent meals in place so they can still be sent later.

Right now `downloadMonitorDiet` in `MonitorDietManager` calls `clearTable` once the server answers "0". That deletes every row in `monitor_diet`, `monitor_diet_recipe` and `monitor_diet_image`, including rows with `is_comit` 0. I'll make the download clear only committed meals and their recipe and image rows, and leave unsent ones alone. Dropping the clear entirely would duplicate server meals on every download.

The server meal in my test, uploaded as "R004#1#碗;", probably carries no picture. So the download path has to treat a null `getPic()` as an empty list. The insert also has to sit outside the picture loop, or a meal without pictures is never stored. The test saves a gallery meal offline, uploads one server meal, and checks that the download returns true and that `getALL` holds two meals. It also checks that `getTop10MonitorDiets` gives one, and that the first entry in `getALL` still has `getIsComit` 0.